In the topic list, tapping a point inside a bilateral-table row sometimes opens the wrong topic. Once rows have been scrolled and recycled, the tap reports whichever item and position the row first showed, not the one it shows now. Tapping a point should always report the row's current topic and position.

In this bind code the inner RecyclerView's XRecyclerViewAdapter is built only when rv.adapter is null. Its setOnItemClickListener lambda is attached at that moment and captures the dto and position of that first bind. On later binds of a recycled row, the else branch reuses the existing adapter and never touches the listener. So listener.onTopicClick(4, dto, position) keeps firing with stale values. The existing comment even says so. The data list is already cleared and refilled on each bind, which shows the reuse is intended, and only the listener is left behind.

I'll move setOnItemClickListener out of the creation branch and call it on the adapter after either branch, so every bind replaces it with a lambda over the current dto and position. Rebuilding the adapter on every bind would also work, but it throws away the reuse for no gain. I'll update the comment to match. A test should bind a holder for one item and then rebind it for another, tap a point, and check that onTopicClick receives the second item's dto and position.